Opening agenda settings (and other save screens with an interstitial) and then having the ad fail to load closes the screen on its own with RESULT_OK, often before the user has saved anything. A failed ad load should leave the screen open, and saving should still work without an ad.

Right now the listener on interstitialAd in AgendaSettingsActivity calls finishWithResult from both onAdClosed and onAdFailedToLoad. The load starts when the screen is set up, not when the user saves. So a load failure, such as no fill or no network, can arrive while the user is still editing, and the screen finishes under them. The comment above the listener even describes this as intended. That only makes sense if the ad was requested at save time. Here the request is made much earlier. My fix is to make onAdFailedToLoad do nothing, with a short comment saying saving goes on without the ad, and to reword the listener comment so it only credits onAdClosed with closing the screen.

This only holds if the save path itself finishes when no loaded ad is available. ReminderEditActivity shows that pattern, checking isLoaded() before show(). I still need to confirm that save in this screen does the same, because otherwise a failed load would leave the user stuck after saving. The same callback exists in CalendarThemesListActivity, ReminderAddActivity, EditDiaryActivity, EventAddActivity, DbImportActivity and ReminderEditActivity, so those, along with the comments describing it, need the same change. A test should fire onAdFailedToLoad before save and assert the activity stays open. It should then save and assert it finishes with RESULT_OK. It should also check that closing a shown ad still finishes the screen.